The command toolbar's click handling no longer matches the reworked comment-drawing code. The comment view, its tool holder and the toolbar's own views have been restructured and renamed, but the click listener still calls the old members, so it does not build. Each toolbar button (cancel, undo, complete, guide, orthogonal) should again reach the active annotation tool through the new structure. The observable behavior should stay the same: nothing happens when there is no tool, and the bar is marked complete only when the tool says the shape is done.

Each handler in ToolbarClickListener reads toolbar.actionListener and, if it is set, casts it to CommentViewListener to get at commentView. Cancel calls commentView.cancelDrawing(). The other handlers take commentView.toolHolder.current, cast it to AnnotationTool, and call undo(), complete() or toggleGuide() on it. The orthogonal handler reads toolbar.binding.orthogonalBox and refreshes commentView.infoPanel, but only when that panel is visible. None of these members exist any more. The tool now lives at commentView.controller.tool. The toolbar is the CommandToolbar, whose Binding exposes optionCheckBox and inputText. The info line is reached through commentView.getCommandToolbar().

The fix is to follow the renames rather than restructure the handlers. Cancel becomes resetDrawState(). Undo, complete and guide become onDeactivate(), canExit() and onResume(). The orthogonal handler checks inputText's visibility and calls tool.onPause() in place of the panel refresh. I keep the existing casts, null checks and dispatch structure, because the toolbar still constructs the listener with a type index per button (0 through 4). Rewriting the dispatch would widen the change beyond what the rename needs. The method pairings are my reading of how the tool's responsibilities were redistributed. undo mapping to onDeactivate and toggleGuide mapping to onResume are not obvious from the names, so I still need to confirm in AnnotationTool and its subclasses that each method does what the old one did.

The edge cases carry over unchanged. With no listener, nothing happens. With no current tool, undo and guide do nothing, and complete treats the missing tool as failure, so setComplete() is not called. The orthogonal action only acts while the info text is VISIBLE. A listener that is not a CommentViewListener, or a tool that is not an AnnotationTool, still throws ClassCastException, as the existing comment says. The comment about refreshing the info panel now describes an inputText check and an onPause call, so it may need rewording.

Tests should click each of the five bound views and check that the matching tool method runs. They should check that setComplete() is called only when canExit() returns true, that nothing is called with a null tool, and that the orthogonal action reaches onPause() only while inputText is visible.